Tapping a template group passes cursor column 4 along as "safeForWork", but that column holds the group's count of new templates. The grid fragment likewise treats its "selection" argument as a first template id when it is the group id. These misleading names invite misuse and should say what the values mean, with no change in behaviour.

Today the click listener narrows the adapter row id to an int group id and reads column 4 of the group cursor into a local named safeForWork. It then passes both to TemplateGridFragment.createTitledArgs before calling showCategory. The value is right but the name is wrong, because column 4 is the group's new-template count. The fragment has the same problem: it reads the "selection" int into firstTemplateId and, when that is above zero, starts a ThumbnailTask with it, though the value is really the group id.

I'm fixing the names and the comment only: newCount here, and groupId and iconTask in the fragment. I'm keeping the hardcoded index 4 so nothing behaves differently. Looking the column up by name would be sturdier, but that is a separate change. I still need to confirm that the group query puts the new-template count at position 4. The matching parameter of createTitledArgs probably needs renaming too. A test should check that a click still sends the same group id and column-4 value into the arguments, and that the thumbnail task runs only when "selection" is positive.